There are two miner spawners, and each counts miners per mineshaft room in its own map. When a miner leaves, it always decrements the main spawner's count, even if the older spawner placed it. So the older spawner's room stays "full" forever, and the main spawner's count drops below what it really holds. Removing a miner should free the room only in the count of the spawner that placed it.

Right now, when a miner is removed, it drops itself from `miners` and then looks up `MinerVillagerSpawn.minerCountPerRoom.get(roomBoundingBox)`. That is always the map of the imported spawner class. The older spawner in `com.galvevo.minervillager.entity.minervillager.proprities` keeps a separate static `minerCountPerRoom`. For its miners, the wrong map gets decremented. I'll give each miner a `roomCounts` field that defaults to the imported spawner's map. In `setRoomBoundingBox` I check the caller class with `StackWalker`, and if the older spawner is calling, I point `roomCounts` at its map instead. Removal then decrements `roomCounts.get(roomBoundingBox)`. The existing null check stays, so a miner whose room has no entry does nothing. The code invites a simpler route: pass the map as a parameter to `setRoomBoundingBox`. That would mean changing the signature and every caller. Detecting the caller keeps the existing call sites as they are, though I still need to confirm which callers there are.

The test should pin down the separation precisely. Hold the older spawner back so the main spawner places the first miner, then let both fill the room with one miner each. Removing the older spawner's miner should leave its count at 0 while the other stays at 1, and the room should then get a replacement. Removing the first miner afterwards should give 1 for the older spawner and 0 for the main one. That test needs reworking to reset each class's `lastSpawnTime` separately.